The route navigator cannot be created directly: every caller must subclass it just to say whether a stop is reached. The engine should be able to use it as-is. State-change announcements should also go through the engine's controller instead of its bus, matching how other states publish.

Today RouteNavigator is abstract, and its only abstract member is reachedStop(). On a fix in the stop branch it checks lastLocation.getSpeed() against route.speedThreshold. Above the threshold it switches to finishListener, posts a StateChangedEvent and reprocesses the location. At or below it, it switches to deviationListener and posts without reprocessing. I'll make the class concrete and give reachedStop() a default of false, so a plain navigator never treats a fix as a stop. Subclasses that detect stops can still override it. That is simpler than adding a trivial anonymous subclass wherever the engine builds one.

The two posts change from route.bus to route.controller. FastState gets the same change, and I need to check that nothing else still posts through bus. A test should build a RouteNavigator directly and confirm it advances along steps without taking the stop branch. It should also check that a subclass returning true still reaches finishListener or deviationListener according to speed, with one StateChangedEvent sent through the controller.